The shared static fields that the quiz activities read have names that do not match what they hold. The word lists are called levelNames, voicePrompts, exerciseNames, wordBanks and translations, though they hold computer words, computer terms, high-school words, common phrases and common words. The counters behind the "通关数量" and "摘星数量" labels are called setCount, countdownSeconds and restSeconds. Anyone editing the reward phrases or the level and star counts has to guess which field is which, and the index comments point at the wrong arrays. The fields should carry names that say what they hold, with behaviour unchanged.

This activity reads MainActivity_znz71 and MainActivity360_xz directly. When maxRounds is 0 to 4, it picks a phrase from one of five static arrays using a random index and shows it in ttsTextView and in a Toast. The index names already tell the story: computerWordIndex reads levelNames, computerTermIndex reads voicePrompts, highSchoolWordIndex reads exerciseNames, phraseIndex reads wordBanks, and commonWordIndex reads translations. The Javadoc above the indices repeats those array names, so it ties each index to an array whose name describes something else. On the counter side, the "通关数量" label shows setCount, which is computed as countdownSeconds plus 4 or plus 5. The "摘星数量" label shows restSeconds. Nothing about seconds or a countdown is involved.

The cause is just naming. The fields seem to have kept names that say nothing about what they hold. I don't think a comment explaining each field would be enough, because every call site would still read wrongly. Adding getters with good names over the old fields would leave two ways to reach the same data. Renaming the fields at their declarations and at every use is the cleanest fix. The lists become computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords. The counters become levelsCleared (was setCount), levelsAttempted (was countdownSeconds) and starCount (was restSeconds). In another activity, maxLevel is also used as a running total, and it becomes treasureLevelsPassed.

The rename must not change any value. In onCreate, levelsCleared is still levelsAttempted plus 4. The pass branch still sets it to levelsAttempted plus 5 when savedFirstScore reaches scoreTarget. The fail branch still sets it to plus 4 when savedSecondScore reaches scoreTarget. The two checks stay independent, as the comment above them says. The label texts stay as they are. I'll also fix the Javadoc so it names the real arrays: A with computerWords, B with computerTerms, C with highSchoolWords, D with commonPhrases, E with commonWords, F with glossaryWords. The rule stays the same, that each index must stay below the length of its array. computerWordIndex, for example, is still drawn from 0 to 899.

Other files use these fields too. AnotherActivity_xl11 and AnotherActivity_zx71 both read the phrase arrays in the same maxRounds branches. AnotherActivity_xl11 also sets and displays the counters. Another activity adds to countdownSeconds, restSeconds and maxLevel after a win. Every one of these has to move in the same step, or the build breaks. A comment in AnotherActivity_xl11 mentions countdownSeconds by name and needs updating too. The declarations in MainActivity_znz71 and MainActivity360_xz still need a look, and so does any remaining reader in the files I haven't opened yet.

One edge case is that the activity that adds to the counters has its own starCount value, which it adds to levelsAttempted. It also has solvedCount, which it adds to the newly named MainActivity_znz71.starCount. Because the shared field is always accessed through the class name, this compiles and behaves as before. It does read confusingly, though, so I'll check that line carefully. Any string-keyed use such as reflection or saved preferences that mentions the old names would not show up as a compile error. I'll search for the old names as plain text as well.

A test should pin down two things. First, after a pass the "通关数量" label shows levelsAttempted plus 5, and after a fail it shows plus 4. Second, the "摘星数量" label shows starCount. For each maxRounds value from 0 to 4, the displayed phrase should come from the matching array at its random index without going past the array's length. A clean compile across all the activities is the first check that the rename is complete.